When a point with a Chinese name such as "界桩1" is exported in the mobile 3.0 Result format (*.RTK), the checksum after '*' on its line does not match the bytes actually written. It is computed over the platform default encoding, but the file is GB2312. Readers that verify the checksum then reject those lines, so every line's checksum should cover its GB2312 bytes.

In SurveyExporter2 each record is built in strBufTemp, a '*' is appended, and the CRC comes from writeFile.computeCRC over strBufTemp.toString().getBytes(). That no-argument getBytes uses the platform default charset, probably UTF-8 on Android, where a Chinese character takes three bytes against two in GB2312. The file reads back as GB2312, so for any non-ASCII name the checksum covers different bytes than the line holds. Pure ASCII lines encode the same either way, which is likely why this went unnoticed. The same call sits in three export paths, so I'll pass Charset.forName("GB2312") in all three rather than just the Result one. Making GB2312 the default instead would touch far more than these checksums.

The test exports a fixed point named "界桩1" as the Result format and decodes the file as GB2312. It finds the line starting with the name, takes the prefix up to and including the last '*', and re-encodes that prefix to GB2312. Then it runs WriterFile.computeCRC on those bytes and checks that the upper-case hex with no leading zeros equals the text after the '*'.